A dialog page whose branch ends in "stop" can keep the text or choice area of the previous page, so its last text may be drawn in the wrong box. Every page, including one that stops the dialog, should get the text area matching its dialog mode.

Today textRect is chosen in two places. The page-loading routine switches on dialogMode after calling parsePage: modes 0 and 1 get UiLayout.getRect(2, 5), mode 2 gets getRect(2, 10), and any other mode leaves textRect as it was. parsePage itself assigns the same rect only at its very end, after the options and menuList setup. The code that resets branchStop sits before that tail and probably leaves early when a branch has hit "stop". When it does, that page never reaches the final assignment, so a stopping branch page can inherit a stale rect. The two places also disagree for modes other than 0–2.

I am moving the single assignment, dialogMode == 2 ? 10 : 5, to just before branchStop is reset. That way every parse sets it, stopping branches included. Then I can drop both the caller's switch and the tail line, so there is one rule instead of two copies that can drift apart. A test should load a branch page that ends in "stop", once after a mode-2 page and once after a mode-0 page, and check that textRect matches the current mode each time.